Across the preference and dialog code, many parameters and locals have placeholder names such as i, str, charSequence and parcelable, instead of names that say what they hold. In DialogPreference this makes it hard to tell whether an int is a layout resource, a title resource, parcel flags or an array size, or whether a Parcelable is the incoming state or the wrapped super state. I want these renamed to descriptive names that match Android conventions, so the class reads clearly and is easier to maintain. Behaviour and the public method signatures' types must stay exactly as they are.

Right now DialogPreference works, but its signatures say almost nothing. newArray takes an int i, writeToParcel takes parcel and i, the SavedState constructor takes parcelable, setDialogLayoutResource takes i, setDialogMessage takes charSequence, setPositiveButtonText and setTitle(String) take str, setTitle(int) takes i, and onRestoreInstanceState takes parcelable. onSaveInstanceState also keeps its result in a local named parcelable, next to a local that is already called superState. Anyone reading a method has to work out from the body what each value is, which is exactly the problem the comments in these methods are trying to make up for.

The fix is a rename, kept to parameter and local names. For overrides of framework methods I want the names Android itself uses: size for Parcelable.Creator.newArray, flags for writeToParcel, superState for the BaseSavedState constructor, and state for onRestoreInstanceState. In onSaveInstanceState the result local becomes state too, and superState stays as it is, so "state" and "superState" read as a pair. For the setters the names follow what is being set: layoutResId, message, text, title, and titleResId for the int overload of setTitle, so it is clear that value goes to getString and is not a literal.

I'm not going further than names. I could, for example, drop the customDialog local that only aliases this.dialogBuilder, or merge the branches of onSaveInstanceState into early returns. That would mix structural changes into what should be a pure rename and make review harder. The comments explain rules that matter: a SavedState is produced only while the dialog is showing, empty titles are not pushed to the dialog, and the message is pushed right away. Those rules have to stay exactly as they are, so control flow stays untouched.

Some edge cases I need to keep intact. In onRestoreInstanceState, both null and foreign state classes still go straight to super, and only an exact SavedState class match gets unwrapped. In setTitle(int), the emptiness check still reads titleView after super.setTitle has run, not the resource. In setPositiveButtonText, the null check on the button view still guards setText. Renaming a parameter to title inside setTitle must not shadow any field in a way that changes meaning. The body assigns customDialog.title, which is qualified, so that is fine.

The same cleanup goes across the related code so naming stays consistent. The HiitDefinition constructor's jSONObject becomes json. DaysOfWeekPreference's s cast becomes savedState. In MediaItem, str, strArr and str2 become selection, selectionArgs and path, uri2 becomes contentUri, and split becomes idParts. DaysOfWeekPreference reads DialogPreference.SavedState.dialogShowing, and that field name is unchanged, so subclasses keep compiling. Java parameter names are not part of the override contract, so subclasses that override these methods with their own names are unaffected.

Since there is no behavioural change, tests should confirm that nothing moved. A round trip through onSaveInstanceState and onRestoreInstanceState should return plain super state when the dialog is hidden, and a SavedState with dialogShowing true and the dialog's bundle when it is showing. writeToParcel with the createFromParcel pair should keep dialogShowing and dialogState. setTitle with an empty string should leave the dialog title as it was. Beyond that, a clean compile of all subclasses is the main check.